The test `backupStoresOnlyChangedFiles` in `CommandsTest` checks incremental backup counts, but the shared round-trip helper in `TestWorkspace` already does a two-pass backup of the same shape. Consolidate: one place should verify that a second backup reports exactly one updated file and one unchanged file, with no overlapping standalone test.

Today `backupStoresOnlyChangedFiles` writes a.txt and sub/b.txt and runs a first backup expecting two created files. It then rewrites a.txt and checks that the second backup reports one in `numUpdatedFiles` and one in `numNotUpdatedFiles`. The helper in `TestWorkspace`, which `ws.roundTrip("p")` probably runs, follows almost the same path. It creates two files, asserts two created, rewrites a.txt and runs a second backup. The only gap is that it checks `numUpdatedFiles` and not the not-updated count.

I'll keep the second backup's JSON result in the helper and assert `numNotUpdatedFiles` equals 1 next to the existing updated-count check. Then I can delete the standalone test. Every test that calls the round-trip helper gets that coverage, including `listBackupRestoreAndUpdateHistory`. The subsequent `list-backup` size of 2 and the restore steps stay unchanged. I should still check whether other callers of the helper rely on its earlier assertions.